NavItemRenderer casts its composer argument to UiComposer and names Function2, ImageVector and related types without importing them. The class therefore does not compile against Compose. The nav item lambda should build and run using the real Compose runtime and Kotlin types.

NavItemRenderer is a Function2 that, in both its kind 0 and default branches, casts the incoming composer to UiComposer. It then forces bit 0 into the flags before passing them to DimenHelper.updateChangedFlags and calls a composable; the default branch calls CoroutineUtils.NavItem. UiComposer does not resolve to a real type. Function2, ImageVector and Unit are referenced but never imported, so the file cannot compile. The fix is to cast to androidx.compose.runtime.Composer and import Composer, ImageVector, kotlin.Unit and kotlin.jvm.functions.Function2. The callee probably expects Composer anyway. ApiMapper has the same kind of problem with an unresolved Builder, and the fix there is the same: use the real library type, JsonBuilder.

I keep the local name uiComposer and leave the flag handling and the getClass null checks as they are, so behaviour does not change. The signature of CoroutineUtils.NavItem, and whatever case 0 calls, still need a check that they take a Composer. A test should confirm that the class compiles and that invoke returns Unit for both kinds.